The OIDC and OAuth profile creators each copy the provider's profile into our own profile type with the same hand-written block. The copy logic should live in one place, so both login paths always produce identical profiles and a future fix lands once.

Right now ExtendedOidcProfileCreator.create takes the profile from OidcProfileCreator and maps it into a new AuthProfile from authProfileDefinition.newProfile(). It copies the id, linked id, attributes and roles, then adds the user name as its own "username" attribute. ExtendedOAuthProfileCreator does the same thing line for line, and only the comment differs (preferred_username versus GitHub login). Two copies can drift apart, for example if one gains a field and the other does not.

I'm moving the mapping into AuthProfileDefinition as copyOf(UserProfile). That class already builds AuthProfile instances, so it owns the cast and knows the shape. Both creators then become super.create(...).map(authProfileDefinition::copyOf). I prefer this to a shared base class because the two creators extend different pac4j parents. The AuthProfile import in this creator is no longer needed. A test should check that copyOf carries over id, linked id, attributes and roles, and that it sets "username" from getUsername(), including when the source has no user name.